The XML persistence methods on configuration components are named inconsistently. Some are called writeConfig and readConfig, others read and write, and the HTML report helper sits in HtmlUtil. I want one clear naming scheme for XML reading and writing across config classes, so overrides and call sites line up. LookAndFeelSettings needs to follow it too.

LookAndFeelSettings overrides writeConfig and readConfig from ConfigComponent. writeConfig builds a "laf" element and writes each value only when it differs from its default. readConfig leaves fields untouched when that element is absent. The class also calls HtmlUtil.writeKeyValueTable to emit its report rows. The base class is probably renaming its XML hooks to writeXml and readXml, and the report helper is probably moving to ReportExporter. Because the methods carry @Override, this class stops compiling until it follows the rename. I only rename the two overrides and swap the import and the call. The bodies stay as they are, so the default-skipping writes and the keep-current-value reads behave exactly as before.

Other places need the same treatment. MediaSetList and its callers switch to readXml and writeXml. ConfigNode moves its protected hooks to readExtra and writeExtra. FolderNode and ComponentNode still override readConfig and writeConfig while now calling super.readXml and super.writeXml, which still needs a careful look because it may recurse or bypass the hook. A round-trip test should check that default-only settings produce an empty element and that a missing "laf" element keeps the current values.